Saving currently reports success and sets the loaded flag even when writing the record actually fails. Also, if loading finds no record, or a write throws partway, the record store is left open. Saves should report the real outcome. The store should always be closed, so later save, load or delete calls on it behave predictably.

Right now the save path calls writeRecord and ignores its boolean result. It then unconditionally sets loaded = true and returns true. So a failed open, or an exception inside writeRecord, still looks like a successful save to the caller. I want the save to return whatever writeRecord returns. I also want loaded to become true only on success, without clearing it if an earlier load already set it. That is why I OR the result in rather than assigning it. Inside writeRecord, the RecordStore local is declared inside the try, so the catch block can't close it. I'll hoist it out and close it best-effort in the catch, guarded by its own try, because it may still be null if openRecordStore itself threw. The read path has a similar leak: when no data is found it returns null without closing the store.

A test should check that looking for a save at startup leaves the store closed. Once it is closed, deleting the store afterwards should work.